Code that uses the shared event bus refers to it through opaque single-letter members, `a`, `b`, `c` and `d`, and marks subscriber methods with `@com.squareup.a.l`. Nobody can tell from reading a fragment or presenter whether it registers, unregisters or posts an event, or what the annotation means. Every bus call site and subscriber annotation, in `CategoryFragment` and across the project, should read with Otto's own vocabulary. The bus should behave exactly as it does now. It matters because this wiring drives the toolbar, the FAB menu and tab handling, and mistakes there are easy to miss.

In `CategoryFragment` the bus is used in a few fixed places. `onResume` calls `BusProvider.getBus().a(this)` and `onPause` calls `b(this)`. `setupMenu` and `onUpOrCancelMotionEvent` hand `ScreenConfigBuilder` and `FabConfigBuilder` results to `c(...)`. Three handlers carry `@com.squareup.a.l`: `onMenuItemClickEvent`, `onReceiveOnGetRewardCount` and `onTabSelectedEvent`. From the call pattern, `a` is register, `b` is unregister and `c` is a plain post. The other files also use `d` right after building an event in `onActivityResult` and in a response handler, so `d` is probably a post-to-main-thread variant. The problem is only naming. The meaning can be worked out, but only by guessing.

I will rename each call to what it does. `a` becomes `register`, `b` becomes `unregister`, `c` becomes `post` and `d` becomes `postOnMain`. The annotation becomes `@com.squareup.otto.Subscribe`. I could wrap the single-letter calls in helper methods on the fragment, but that hides the problem and spreads private aliases around. Naming the bus operations directly keeps every call site readable in the same way. For that to compile, the bus type returned by `getBus()` has to expose those four names. The `postOnMain` part in particular probably lives in a project-specific subclass, so that still needs a look. Every other bus user has to move at the same time: `TwitterSharePresenter`, `DialogManager`, `SharePresenter`, `UserMediaPresenter`, `UserActivity`, `FriendListFragment`, `PostEventRunnable`, `MediaReferrerHandler`, `ScrollUpClickListener` and whatever else uses the bus. Any file still importing `com.squareup.a.l` should switch its import to the new annotation too.

The main risk is silent. If the annotation a subscriber carries is not the one the bus scans for, nothing fails to compile. Events just stop arriving, so the FAB and menu would quietly stop updating. The register and unregister pairing must stay exactly as it is, in `onResume` and `onPause`. That keeps the fragment from getting events while paused and avoids a double registration. The handler signatures stay public with one parameter, and `setupMenu` keeps posting the screen config before the FAB config.

A test should register a `CategoryFragment` and post a `MenuItemHolder`, an `IntValueHolder` and a `ResIdHolder`, then check that each handler runs. For example, a posted `IntValueHolder` should lead to a FAB config being posted with `FabAnimation.JUST_UPDATE`. After `onPause`, the same posts should reach nothing.